Several of our dependency factories, including MediaManagerFactory, are declared against the unclear types n50.d_2 and q50.a_2 instead of the standard factory and provider interfaces the rest of the injection setup uses. MediaManagerFactory also imports DeleteFileProvider from the deletion package rather than from endpoints. This makes the factories hard to read and hard to wire up alongside other injection code. We want these factories to use the standard Factory and Provider types and the correct DeleteFileProvider, while each factory keeps building what it builds today.

Right now MediaManagerFactory implements n50.d_2. It holds twelve dependencies, each as a q50.a_2 field, and its constructor takes them in a fixed order. The class comment says that despite its name it builds a new SelveTroAlbumLauncher on every get(). The constructor comment warns that the twelve parameters are passed on in that same order. The class imports DeleteFileProvider from the deletion package. What d_2 and a_2 mean from their names alone is unclear. The field and parameter names make them read as a factory interface and a provider holder.

The need is consistency and interoperability. The components that call these factories, and any code that hands them providers, are easier to follow and to connect when the factory is a dagger.internal.Factory and each dependency is a javax.inject.Provider. The same swap is needed in ScreenshotsManagerFactory, StoryVisitorFactory and DescriptionItemBinder_Factory, along with whatever other factories still use the old pair. The DeleteFileProvider import moves to endpoints here and in ScreenshotsManagerFactory. DescriptionItemBinder_Factory also moves its BaseActivityUtils reference to ActivityHelper.

I am writing fully qualified names inline in this file: dagger.internal.Factory on the class and javax.inject.Provider on every field and parameter. This file already spelled the old types out inline. ScreenshotsManagerFactory and StoryVisitorFactory imported theirs, so there I swap the imports and keep the short names. Matching each file's existing style keeps the change to type names only, with nothing restructured. I am keeping Factory raw, as d_2 was used raw. Adding a type argument would change get()'s declared return type, which is a separate decision.

The constructor order must not move. Twelve providers are passed positionally, so even an accidental swap of two same-typed slots would compile silently. I keep every parameter and field where it is and leave the names alone, including the otherintentFactoryProvider parameter with its lowercase "i". The body of get() still needs a look. If it calls an accessor on the old holder that is not named get, each call must switch to Provider.get(). ScreenshotsManagerFactory's comment says its presenterProvider is handed to the manager unresolved. So the manager's constructor has to accept a Provider<DeleteFileProvider> now, and that signature needs checking too.

Beyond these factories, the code that constructs them needs to pass javax.inject.Provider instances, probably a component or module. Any other class still typed against q50.a_2 or n50.d_2 has to move in step, or the mix will not compile. Anything still importing deletion.DeleteFileProvider where endpoints is intended should be found and updated the same way.

A test should build MediaManagerFactory from twelve simple providers, each returning a distinct stub. It should then check that get() returns a new SelveTroAlbumLauncher on each call, never a shared one. It should also check that each stub reaches the matching launcher dependency, which pins the argument order. A similar test fits StoryVisitorFactory, whose comment also promises a fresh StoryVisitor per call. For ScreenshotsManagerFactory, a test should confirm that the DeleteFileProvider provider is not resolved while the manager is built, as its comment states.